The status bar setup in the library details screen, like several other activities, goes through an opaque helper with one- or two-letter method names (h.Y2, p1, C2, f1, P0). Nobody can tell what it does. It should read clearly as a status-bar styling call.

Right now setStatusBarColor in LibraryDetailsActivity calls h.Y2(this).p1(colorRes).C2(false).f1(1f).P0() from app.lifecycle2.h, inside a try/catch that prints any exception. Both the isLocalNight branch and the else branch are identical and pass false to C2. Judging from the sibling activities, those calls map to ImmersionBar.with, statusBarColor, statusBarDarkFont, statusBarAlpha and init. I want the named ImmersionBar API used directly, so I am swapping the import for com.gyf.immersionbar.ImmersionBar and rewriting the chain with the same arguments in the same order.

I'm keeping behaviour identical. That includes the redundant branches and the light (non-dark) font in day mode. Whether the else branch should use dark font, as AlbumDetailActivity and others do, is a separate question worth a look, not part of this rename. The same swap goes through the other activities that use h, so the ImmersionBar dependency has to be on the classpath. A quick check should confirm the status bar color and font contrast in both skin modes still look as before.